The provider fields in MyLibraryViewModelFactory have names that don't match what they hold. repositoryProvider holds a DataManager, analyticsProvider an AccessManager, loggerProvider an AppConfiguration and configProvider a LoggingManager. Someone reading get() has to rely on a comment to see which provider fills which constructor argument, and that makes wrong wiring easy to miss. I want each provider field and constructor parameter named after the type it supplies, matching the sibling view-model factories. Behaviour must stay exactly the same.

Right now MyLibraryViewModelFactory stores six providers, and four of them carry names unrelated to their types. get() builds MyLibraryViewModel from storeProvider, repositoryProvider, schedulersProvider, analyticsProvider, loggerProvider and configProvider, in that order. A comment is there to warn that loggerProvider actually supplies the AppConfiguration and configProvider the LoggingManager. That comment exists only because the names are misleading. The same confusion shows up across the other view-model factories, which are getting the same cleanup: dataManagerProvider, accessManagerProvider, appConfigurationProvider and loggingManagerProvider.

I'm renaming both the fields and the constructor parameters to follow the types. I'm not just adding more comments or reordering anything. Once the names carry the meaning, the warning comment can shrink to a note that arguments follow the constructor order. The call order in get() has to stay the same: store, DataManager, SchedulerProvider, AccessManager, AppConfiguration, LoggingManager. Each renamed provider must sit in the same slot its predecessor did. storeProvider and schedulersProvider already describe their contents, so they stay as they are.

The fields are public, so anything outside the class that reads them by name would break. That still needs a search across the project before I finish. Callers that construct the factory positionally are unaffected, because the parameter types and order don't change. A test should build the factory with distinct mocks for each provider, call get(), and check that each mock reaches the matching MyLibraryViewModel constructor argument. That pins down that the rename hasn't swapped any of the AppConfiguration and LoggingManager slots.